The element type that DER sequences hold as children has a name that says nothing about its role, which makes the sequence-encoding code hard to follow. The child type should have a clear, descriptive name, and encoded output and error behaviour must stay exactly the same.

Right now `DerSequence` encodes each child into a scratch `uf49`. It first checks that the child is an instance of `u1558`, throwing `u2ca1` with code 222 if not. It then casts the child and calls `ᴲ(str)`, overwrites the tag with `ᓅ`, and writes the result. Its factory `ई()` also hands out a fresh `u1558`. `SequenceNode` does the same cast on its `u170a` children, and `u170a` extends `u1558`. I want a named entry class that extends `u1459` and has an empty body. It then inherits `u1459.ᴲ(uf49)`, which writes the tag and content. That is probably all `u1558` adds, but I need to confirm `u1558` overrides nothing before moving callers off it.

Renaming in place would also work. A fresh class lets me repoint the instanceof check, the casts, the factory and `u170a`'s superclass together. `u170a` has to move too, because `SequenceNode` casts its children to the new type. Any other users of `u1558` still need a look.

Tests should check three things. Encoding a sequence gives identical bytes, tag overwrite included. A child of the wrong type still raises error 222. Finally, `ई()` returns an instance that passes the check.